When a timer is started again while the alarm from the previous run is still scheduled, the restarted timer does not reliably finish when its new end time arrives. A 90-second timer replaced by a 30-second one should end on the 30-second alarm, show the "timer finished" notification and report zero remaining time. Instead, the expiry can go missing. Separately, on Android O and later, the service woken by the expiry alarm must behave as a foreground service so the system does not stop it. Restarting a timer should always lead to a clean, single expiry.

Right now the service builds the expiry PendingIntent once, in onCreate, and keeps it in timerExpiredPendingIntent. The intent targets TimerService with the TIMER_ALARM_ACTION action and uses a fixed request code. On O and later it comes from getForegroundService, and on older versions from getService. Every later call to startTimer reuses that stored object. It first calls alarmManager.cancel on it and then setExactAndAllowWhileIdle with the new end time.

My reading is that the stored instance can go stale over the life of the service. Some stop or cancel path probably calls cancel on the PendingIntent itself, not only on the alarm. That still needs a check across the rest of the service. A cancelled PendingIntent can no longer be delivered, so handing it to setExactAndAllowWhileIdle on a restart gives an alarm that never arrives. Building the PendingIntent afresh in each startTimer, just before the old alarm is cancelled, avoids depending on that object's history. The same target, request code and action, together with FLAG_UPDATE_CURRENT, mean the fresh one still matches any alarm already set. So alarmManager.cancel still clears the old alarm, and only one alarm stays scheduled. To keep onCreate and startTimer from drifting apart, I'll move the construction into one helper and call it from both places. The comment about the request code and action belongs with it.

The other gap is the alarm path itself. On O and later the alarm starts the service through getForegroundService. That obliges the service to call startForeground soon after it receives the intent. The TIMER_ALARM_ACTION branch in the command handler goes straight to onTimerExpired. So before that call I'll call startForeground with a small notification on the timer-running channel. It gets the timer-running icon and the timer_finished title. I'll guard it with the same SDK check, since older versions start the service with getService and have no such obligation. What onTimerExpired then does with notifications and with stopping is unchanged. I should check that this interim foreground notification doesn't linger, or clash with whatever onTimerExpired posts or removes.

Edge cases: a restart while the first alarm is pending is the main one. Cancel has to hit the old alarm even though the PendingIntent object is new, and it should, because matching goes by intent and request code. A restart after a finished or cancelled run should also work, because nothing from the earlier run is reused.

The test should start a 90-second timer and then a 30-second one. It should check that the state reflects 30 seconds and that exactly one alarm is scheduled. Then it should fire that alarm and check two things: the finished notification carries the timer_finished title, and the remaining time in the timer state is zero.